The quiz and poll screen has several user-facing faults. Pull-to-refresh does not actually replace the list. When a page comes back with no rows, the loading spinner and load-more footer never settle, and no empty state appears. Voting a second time can send the wrong answer. Shared polls carry the link of whichever poll headed the last loaded page, not the poll being shared. The shared image is slightly too short for its contents. Failed network calls fail silently. Each of these should behave correctly so the screen is reliable.

Several separate problems share this fragment, so I want to handle each one on its own terms. Start with voting. Before `submitVote` runs, the chosen answer in `model.listQuestions[0]` gets `isAnswered = 1`, and `submitVote` reads `answer_id` from that flag. Nothing ever clears the flag on the other answers. If the user has voted before, or the model was reused, two answers can carry the flag, and the wrong id may be sent. My fix is to set `isAnswered = 0` on every `QuizAnswer` in `listAnswers` first, and only then flag `answerAdapter.selectedAnswer`. That keeps the existing contract with `submitVote` and doesn't touch how it reads the data.

Refresh is broken because `onRefresh` only calls `loadQuizzes(null, null)` or its poll counterpart. The response handlers only take the clear-and-replace branch when `isRefreshing` is true. Since `onRefresh` never sets that flag, a pull-to-refresh appends the first page onto the old list. Setting `isRefreshing = true` inside the `!isLoading` guard fixes this. The guard itself stays as it is.

Inside that refresh branch, `dataSet` is cleared and refilled, but the adapter is handed `list`. The adapter and `dataSet` then hold different list objects, and later appends can drift apart from what `dataSet` reports, for example in the `dataSet.size == 0` empty-state check. Passing `dataSet` to `setNewData` makes them the same backing list. I still need to check the append branch. If it also adds the page to `dataSet` as well as calling `adapter!!.addData(list)`, sharing the list would double the rows, and I would have to drop one of those calls. I want to confirm this in both the quiz and poll loaders, because the two are parallel.

Both loaders also lack an `else` branch for the case where the response check fails, which is probably an empty or unsuccessful page. In that case `isLoading` and `isRefreshing` never reset, `isLoaded` never flips, and the load-more footer keeps spinning. I'll add matching branches that reset those three flags and call `adapter?.loadMoreEnd(true)`. When `dataSet` is empty they should also show the empty state with `R.string.error_book_ground`. I use the safe call because the adapter may not exist yet on a first load. A stuck `isLoading` would also block every later refresh, since `onRefresh` checks it.

Sharing currently builds the text from `shareLink`, which is simply the `share_url` of row 0 of the latest page. That is unrelated to the poll the user is sharing. The share routine already has `shareUrl` available for the specific poll, so I'll use that and reword the comment on `shareLink` so it no longer claims to feed the share text. Separately, the composed `shareBitmap` height is the exact sum of the image, text, logo and footer heights, with no padding. I'll add 20 pixels so the footer isn't cramped. I'll still need to check that the draw offsets on `canvas2` leave that space where it's wanted.

Finally, the request callback only logs `err` and returns. I'll also show `err.message` through `FeatureUtils.showBottomWarningBar`, guarded with `activity?.let` so a detached fragment doesn't crash. Tests should cover the following. A second vote sends only the newly selected answer. A refresh replaces the list rather than appending to it. An empty page stops loading, ends load-more, and shows the empty state when nothing is loaded. The share text carries the shared poll's own URL.